The append-approver screen keeps its presenter in a field named as if it were the device-record presenter. The presenters' method parameters also carry stale names such as account, deviceid and usertoken, although callers actually pass a token, a seal-apply id and JSON or review values. Names should say what is really passed, so readers don't mix up presenters or argument order. Behaviour must not change.

In AppendApproverActivity the field holding an AppendApproverPresenter is called mDeviceRecordPresenter. It is created in onCreate and used once, where the token (taken from the intent or from SPUtils "token" if empty), mStrSealapplyid and the approvers JSON are passed to getAppendApprove. The name is probably a leftover from copying DeviceRecordPresenter usage and suggests the wrong class. I rename it to mAppendApproverPresenter at the declaration, the assignment and the call. It is private, so nothing outside the activity depends on it.

In both presenters I rename the parameters of getAppendApprove and getAppendReviewsealaply, and in DeviceRecordPresenter those of getReviewsealapplyNewTime, to match what actually flows through: token, strSealapplyid, appendapprove, nState, nTime, strReason, strAppflg. Arguments are still forwarded to mResponseAPI in the same positions, so the requests don't change. Whether these names fit the Retrofit declaration's field order is something I still need to check in that interface, because only position matters there. No behaviour changes, so the existing flow needs only a compile check plus a test showing that the append call still sends token, apply id and JSON in that order and that onDestroy still cancels the stored call.